The region search screen no longer builds against the current project APIs. It imports an adapter and a navigation helper from packages that do not resolve. It overrides base-fragment members in a shape the base fragment does not offer. It calls adapter and view-model members by names that do not match what those classes expose. The screen should compile again and keep its behaviour: filtering as the user types, clearing the field, cancelling back, and selecting a region from the results. Until it builds, the whole region picker flow is blocked.

Right now the fragment imports `RegionAdapter` from `app.personal.post` and `findNavController` from a bare `navigation` package. It overrides a `layoutId` property and a `restoreFilter` function on `BaseFragment2`, and it calls its own plain `initData()` at the top of `initEvent`. It talks to the adapter through `d2`, `L0` and `U1`, names whose meaning is unclear from the call sites. It reads `viewModel.filteredRegions` as a property. The sibling list fragment and the custom region activity are being moved to the same API shapes: the `com.cynevel.android.user.adapter` package, `androidx.navigation.fragment.findNavController`, and getter-style access such as `getSelectionChanged()` and `getUniqueId()`. So the cause is simply that this file is written against signatures that no longer match.

From the call sites, I can infer what the opaque adapter calls do. `d2` takes an `(adapter, view, position)` lambda, so it is the item click listener. `L0(position)` feeds `selectRegion`, which makes it a nullable item lookup. `U1(list)` replaces the data. I map them to `setOnItemClickListener`, `getItemOrNull` and `setList`, the same names the list fragment now uses. For the search screen the adapter is `RegionSearchAdapter`. I import it under the alias `RegionAdapter` so the field declaration and every use stay untouched. Renaming every reference instead would widen the edit for no gain.

On the base class, `BaseFragment2` evidently wants `getLayoutId()` as a function and `initData()` as an overridable hook. I switch both to that shape. I also stop calling `initData()` from `initEvent`, because the base presumably invokes the hook itself, and calling it twice would register two observers on `getFilteredRegions()`. That needs a look. The observer is tied to `viewLifecycleOwner`, so the base must call `initData` after the view exists and again for each new view. If it calls it earlier, `viewLifecycleOwner` throws. The comment that says the observer is "added again when initEvent runs" should also be checked against the real call order. `restoreFilter` stops being an override because the base has nothing to override. I still need to find what calls it now, so the filter is restored when the screen comes back.

The `findViewById` results get `!!`, matching the other fragments, so a missing view fails at the lookup instead of later. `restoreFilter` keeps its documented edge case: if the field's text is null, null goes to `filter`. Keyboard handling goes through `showSoftInput` and `hideSoftInput`, which have to exist in the middleware exts file as thin wrappers over `showKeyboard` and `hideKeyboard`. They take a nullable `EditText`, so passing the asserted view is fine.

Elsewhere, the list fragment, activity and dialog need matching updates. That includes the navigation graph reference and the `ServiceLocator` alias. The view model must expose `getFilteredRegions()` and `getRegionSource()` with the shapes used here.

A test should pin down several things. Typing filters the list, and the adapter receives `it.regions`. The clear icon empties the field, which filters by an empty string. Cancel hides itself, clears the text, drops focus and pops the back stack. Tapping a result selects `getItemOrNull(position)`. When `RegionInputCheck.isValid` rejects the source, the screen leaves the same way Cancel does. It is also worth checking that the regions observer is registered exactly once per view.